The speaker list has two problems. First, it loads its rows on a background thread, but it also clears and refills the shared observable row list there. That list is bound to the RecyclerView, so it changes off the main thread while the UI may be reading it. This risks inconsistency crashes and flicker. Second, a speaker's "upcoming event" can belong to a different speaker whose id merely contains theirs, for example speaker 1 matching an event for speaker 12. The list should change only on the main thread, and each speaker should show only their own upcoming event.

Right now `SpeakerListViewModel.loadData()` runs inside the fragment's `DbCall.doInBackground`. It queries all speakers, then runs one `getUpcomingEventBySpeaker` query per speaker, clears `dataList`, groups the rows into sections in `getSpeakerList` and calls `getDataList().addAll(...)`. All of that happens on the worker thread. `dataList` is an ObservableArrayList that backs the adapter, so its change callbacks fire off the main thread. Then `onPostExecute` calls `notifyDataSetChanged` on a list that has already changed under the RecyclerView. The upcoming-event lookup passes `"%" + id + "%"` as a LIKE pattern, so any event whose speaker field contains the digits of the id matches.

I'll split the work. `loadData()` and `getSpeakerList` build and return a `List<BaseRowModel>` and no longer touch `dataList`. In `onPostExecute` the fragment holds the result, clears `getDataList()` and does a single `addAll`. I keep the clear-then-addAll form so repeated loads still don't duplicate rows, and so the ObservableArrayList still sends one range insert. I'm not posting the mutation from inside the view model to a main-thread handler, because returning the data keeps the view model free of threading and lets the caller that already owns the background/UI split do the UI part. The same pattern probably applies to the key-people, attachment and committee view models and their fragments, so each of their callers needs updating too. That includes any place that calls `viewModel.loadData()` directly and now gets rows back instead of a filled list.

For the matching fix I wrap the id in quotes, as `"%\"" + id + "\"%"`. This relies on speaker ids being stored quoted in the event's speaker field, which is probably a JSON array of strings. I still need to check that, because with unquoted storage nothing would match. A test should check two things. Speaker 1 must not pick up an event that belongs only to speaker 12. Reloading twice must give the same row count, not double it.